Several list fragments with pull-to-refresh, including the activity template list, refer to the SmartRefreshLayout library through short, unclear type names: `a.i` for the refresh layout and `c.b` / `c.d` for the listeners. This makes the code hard to read. It is also easy to pair a listener with the wrong callback, and it ties the code to names that do not match the library's documented API. These fragments should use the library's public types instead: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Refresh and load-more must work exactly as they do now.

Right now `ActivityTemplateItemFragment` implements `com.scwang.smartrefresh.layout.c.b` and `c.d` by their fully qualified names. Both `onLoadMore` and `onRefresh` take a parameter of type `i`, imported from `layout.a`. In `initView` the fragment registers itself twice through the overloaded `mSmartRefreshLayout.a(...)`. Each call casts `this` to one of the two interfaces so the right overload is chosen. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they mean.

The part that needs care is the mapping. The sibling fragments show it. `onLoadMore` and `onRefresh` are the methods these interfaces declare. In `PosterClassifyListItemFragment`, the cast to `d` sits on the line commented as refresh and `b` on the load-more line. So I treat `c.b` as `OnLoadMoreListener`, `c.d` as `OnRefreshListener`, and `a.i` as `RefreshLayout`. The `implements` clause, both casts and both callback signatures must change together, or the class will not compile against the named interfaces.

I am leaving the registration calls as `a(...)` with explicit casts. The fragment implements both interfaces, so it probably still needs the cast to pick an overload. Renaming the setter is a separate question that I will not mix into this one. The bodies stay as they are. Refresh still sets `mPage = 1` and calls `loadDatat(false)`. Load-more still checks `mPageSize >= 10` before it increments `mPage`. The same change has to go into the inventory, inventory record, project and poster list fragments. Any other place that still imports the short names needs a look so that the whole module matches.

A test should check that both listeners are registered. A pull-down should call `onRefresh` and reload page 1. A pull-up should call `onLoadMore` and request the next page only when the last page had at least 10 items. The main risk to guard against is swapped interfaces, where refresh and load-more end up on the wrong callbacks.